The related-downloads screen never shows anything. It opens, sets up its list and tapping a row would open the detail screen, but the list itself is never filled, so users always see an empty page. It should fetch the related-download entries from the server when the screen opens, show a loading indicator meanwhile, and report failures the way other list screens in the app do.

Right now RelativeDownActivity builds its title bar, creates a RelativeDownAdapter with null data and attaches it to the RecyclerView, and the item click listener opens RelativeDownDetailActivity. Nothing ever supplies rows, so the adapter stays empty for good. I'll override initData, which is the hook the base activity probably calls after view setup, and request the list there. The other list screens I'm wiring up the same way (system messages, hospitals) use HttpClient.request with a request code, ApiUrls for the endpoint, showLoading/hideLoading around it, parseResponse into the entity, saveToken on success and handleError on failure. I'll follow that pattern rather than inventing something local, using code 148 and an ApiUrls.getRelativeDownListUrl() entry that has to exist in ApiUrls. No parameters are needed.

On success I parse into RelativeDown and, if it isn't null, save the token and call adapter.setNewData with getMessageJson(). setNewData probably copes with a null list by showing nothing, but that's worth checking. hideLoading goes in onFinish so the spinner clears on both paths. I'm not adding a network check or paging. A test should confirm a good response fills the adapter, a null parse leaves it empty, and loading is hidden after errors.